The placeholder "more" fragment still calls the event bus, the analytics job queue and its own pause/resume hooks through short, unclear method names (ja, ka, a, b, c). It also imports ActivityItem from a package path that no longer matches the rest of the app. As a result it is hard to read and does not line up with the clearer names the neighbouring fragments now use. It should read in plain terms: register on resume, unregister on pause, post tab items, and queue analytics jobs in the background. Behaviour should stay the same.

Right now PlaceholderFragment overrides ja and ka. Each calls its super and then calls eventBus.c(this) or eventBus.b(this). It sends TabItemsHolder through eventBus.a in two places: when tab items arrive and after the FilterProvider content is put in place, if tabItems is non-null. For a tapped menu item whose link has a non-blank resourceName, it queues an AnalyticsResourceJob through analyticsTracker.b. None of these names says what it does, so reading the fragment means guessing which one registers, which one unregisters and which one posts. ActivityItem is also imported from activity.item, while the other fragments I am touching use activity.items.

I want the standard names throughout. That means onPause and onResume, with unregister called in onPause and register in onResume. It means post for sending TabItemsHolder and addJobInBackground for the analytics job. Sibling classes such as SubMenuFragment and PeopleListingFragment are moving to the same vocabulary: addJobInBackground, getActivity, getParentFragment, onCreate, getArguments. Keeping this fragment in step matters more than any local shortcut. Because onPause and onResume carry @Override, the base fragment has to expose those names, and the bus and tracker types have to expose the new method names they are called by; that still needs a check so the fragment compiles.

The pairing is the main thing to keep right. Registering in onResume and unregistering in onPause means events posted while the fragment is paused are not received. The analytics guard stays as it is: no job when the link is null or resourceName is blank. A test should confirm several things. The fragment is subscribed only between resume and pause. TabItemsHolder is posted both when tab items arrive and when content is set up with non-null tabItems. An analytics job is queued only for links with a non-blank resource name.